The suspension state kept for ThemeStates.updatePalette declares its carried object as a ThemeSource, even though what updatePalette saves across suspension is the palette. Its resume path also calls updatePalette statically instead of on the ThemeStates instance. The saved state should match what updatePalette actually stores, so resumption keeps the right value and uses the right receiver.

ResultContinuation holds Z$0 (a boolean) and L$0 (typed as ThemeSource), plus result and label. Its resume method sets the sign bit on label to mark a resumption. It fetches ThemeStates.INSTANCE into a local and then ignores it, calling ThemeStates.updatePalette(this) as a static. The value updatePalette parks in L$0 is probably the ShopAppColorsPalette, so the field type is wrong. I also want the call to go through the themeStates instance, since updatePalette is probably an instance member of the ThemeStates object now.

I will retype L$0 to ShopAppColorsPalette, fix the doc comment to match, and route the call through themeStates. I am not adding a cast at the use site. updatePalette's own reads and writes of L$0 still need checking against the new type. A test should suspend updatePalette mid-way, resume it, and check that the palette and flag come back intact.